The line-selection dialog misbehaves. Its theme is applied too late to take effect. After a rotation or a process restore, the system brings it back without the lines and listener it was opened with. Tapping a line when no listener was given crashes. The dialog should keep its intended style, close itself when the system recreates it, and accept a tap safely when no listener is set.

Right now SelectLineDialogFragment calls setStyle inside onCreateView. By then onCreateDialog has already built the dialog, so R.style.dialog_theme probably never applies. The fix is to move the call into an onCreate override that runs before the dialog is built. The fragment gets its data and listener through a constructor. When the system recreates it through the empty constructor after rotation or process death, those are gone and the list would be empty or broken. Saving the lines and the listener into arguments would be the fuller fix, but a listener can't go into a Bundle. For that reason I dismiss in onCreate whenever savedInstanceState is non-null, the same way the sibling dialogs other than NotificationDialogFragment handle it.

The row tap in the adapter callback calls mListener.lineSelected with no check. Cancel already treats the listener as optional, so I guard it with a null check and still dismiss. A test should confirm three things: a tap with a null listener closes the dialog without crashing, a recreated instance dismisses itself, and the chosen theme is applied.